Two tests in the balance-payment test class each start with the same five-line sequence. It taps the order detail's main button, waits for the balance payment dialog fragment to appear, digs out its dialog window's decor view, and waits for the amount due to show. Any change to how the dialog is reached has to be made in both places, and the tests are harder to read because of it. The wanted outcome is a single shared way to reach the open balance dialog, used by both tests, with what they check left exactly as it is.

At present, picksRedPacketsForTheBalanceAndPaysTheRest and the second test (the one that expects "暂无可用红包") both run the same steps after the order detail shows "待付尾款". Each clicks R.id.tv_main_btn on the detail activity. Each waits until the FragmentActivity's support fragment manager has a fragment tagged "GlzBalancePaymentDialog", casts it to DialogFragment, and takes the dialog window's decor view as root. Each then waits until the visible texts under that root contain "2799". Only after that do the two tests split, both starting by clicking rlt_red_packet on root.

I want a package-private static helper in the test class that takes the detail Activity, does those steps, and returns the root View. The class already has static helpers like rowOf, so this fits its style. Keeping it static and non-private also lets other test classes reach the dialog the same way, much as this class already calls GlzAfterSaleFinishActivityTest.openDetail.

I considered putting the shared work in a setup method, but the two tests prepare different orders before opening the detail. The helper has to come after that per-test setup, so an explicit call at that point is clearer. I am keeping the wait for "2799" inside the helper. Both tests rely on the amount being loaded before they touch the red-packet row, and a root handed back before that would make later waits racy.

The helper keeps the existing casts to FragmentActivity and DialogFragment, and it still uses getDialog() without a null check, as the tests do now. Both tests keep their local variable named root, so nothing after the call changes, and the first test's assertion on "¥2999" still runs before the dialog opens. Nothing outside this class needs to change. The test is that both tests still pass unchanged in behaviour, opening the dialog and seeing the 2799 amount before the red-packet steps.